ConsultationBasePanel refers to RxJava through cryptic single-letter names: the type `u` and the factory calls `u.b(...)` and `u.c(...)`. A reader cannot tell what these return or how they behave. The panel should use RxJava's readable public names, so its deep-link state loading and tryout-event sending can be understood and maintained like the other consultation and paging classes.

Today the panel imports `io.reactivex.u` and uses it as the return type of `createBooleanSingle` and `loadDeepLinkState`. `createBooleanSingle` wraps the boolean with `u.b(Boolean.valueOf(...))`. `sendTryoutEvent` builds its event lazily through `u.c(new Callable<YMKTryoutEvent>() ...)`. From how they are used, these are probably `Single`, `Single.just` and `Single.fromCallable`. Nothing in the names says so. That matters most for the `u.c` call, because a reader cannot see that the Callable runs only on subscription. Related code is moving to the same spelled-out names: `BasePagingSource.checkLookListChanged` now returns `Single<Boolean>` and uses `Single.just` and `Single.fromCallable`, and `ConsultationModeUnit.sendTryoutEvents` uses `Single.fromCallable`.

I'll switch the import to `io.reactivex.Single` and rename the return types and factory calls. Types and behaviour should stay the same. The `Boolean.valueOf` wrapping stays as it is. Subclasses that override `createBooleanSingle` will need their signatures checked, along with any callers of `loadDeepLinkState`. Other one-letter operator calls on these chains may still need a look. A test should pin down two things: `createBooleanSingle` emits exactly the value it is given, and `sendTryoutEvent` builds the event only when the chain is subscribed.